Mods that register a settings screen through Forge's config GUI handler are not being found. The lookup of their config screen factory fails, so no screen opens for them. Their registered settings screens should be detected and opened again, on the Forge versions we support.

Right now ScreenSource loops over candidate owner classes, including net.minecraftforge.fmlclient.ConfigGuiHandler, and loads each one reflectively. On each it looks up getScreenFactoryFor with a ModContainer parameter and calls it with the container. An empty Optional, or a result that is not an Optional, sends the loop on to the next handler. The method on these handlers probably takes an IModInfo rather than a ModContainer, so getMethod cannot find it and the lookup fails. I'm changing the reflective signature to IModInfo and passing container.getModInfo(). I'm keeping the reflection and the loop over several owner classes, because the handler's location differs between Forge versions.

It still needs a look whether any of the candidate owners really does take ModContainer. If one does, it would need its own signature attempt instead of one shared signature for all. I also need the IModInfo import from forgespi. A test should confirm that a mod with a registered factory resolves to a screen, and that a mod without one falls through to the next handler.